The `pendingRequests` map in DownloadController is misnamed. It holds the last observed state per download id so that duplicate events are suppressed. It does not hold queued requests. Readers misjudge when entries must be cleared. Rename it so its purpose is clear at every use site.

The `ConcurrentHashMap<String, Any>` on DownloadController is called `pendingRequests`, but its users treat it otherwise. DownloadEventListener reads it next to `events` and `errorMessages` while handling a download change. On removal it clears the entry, and its comment explains that a later download reusing the id then "starts from null and emits its events again". So the map is a cache of the last state per id. It is not a queue of requests waiting to run. The retry path in DownloadItemAction clears both the old and retry ids for the same reason. Its comment already talks about state from an earlier attempt.

I rename the field to `lastStates` and leave its type, its `@JvmField` exposure and its behaviour unchanged. The download-key path still removes the new key before building the request. Because the field is `@JvmField`, the Java callers reference it by name, so DownloadItemAction and both spots in DownloadEventListener have to switch too. Their comments should describe stored states instead of pending entries. Nothing about behaviour changes, so a compile check is probably enough. Any remaining reference to the old name still needs a project-wide search.